When a mobile device connects with a terminal key the database does not yet know, the service never records it. The key is only looked at when a listener is attached. New devices should be kept whether or not a UI is listening, and the Service Manager window should list them when one is.

Right now the whole terminalKey branch sits inside the listener != null check. Without a listener, a connecting device is never looked at. With one, the code checks TerminalDAO.getByTerminalKey and calls terminalConnected and then dataSetChanged, but it never stores the device anywhere. So whether a newcomer shows up depends entirely on the listener. I'll move the terminal handling out of the listener guard. For an unknown key I'll call AndroidDevice.build(request) to store the device, then guard each listener call on its own. I'll also fire dataSetChanged before terminalConnected, so the table already holds the new row when the connection is announced.

I still need to confirm what AndroidDevice.build keeps for an unlicensed store, because the window test expects the device to be listed but not registered as a terminal. That test should pin down three things: a "Connect" request with a new terminalKey gets an answer, the device appears in the window's table, and no terminal is created. Known keys must not be built a second time.